In the basket screen, opening a line's quantity controls and pressing minus when that line is already at its minimum quantity should remove the line from the basket. The list has to stay consistent while this happens: it must not go out of step with its adapter, which can throw or show stale rows. Today this path is not covered by a test.

The basket list is a ListView fed by an adapter over the basket's lines. Tapping a line's quantityPrice opens its quantity controls, and pressing minus at the minimum takes the line out of the basket. The risk is the order of updates. If the line leaves the adapter's data before the adapter notifies the list, or only after some animation, then until its next layout the ListView's own count differs from the adapter's. Android treats that as an illegal state and throws. The fix I want is for the basket's content and the adapter's notification to change together, in the same step as the click. The other choice would be to defer the removal until the row's animation ends, but that leaves a window where the two counts differ.

The test adds two one-unit lines (12 and 21) and builds ActivityBasket_. It opens the first row's controls, idles the looper 300 ms, and clicks minus. Right after the click, with no layout pass, it asserts that list.getCount() equals the adapter's count. After a further 300 ms idle, it checks that the basket holds exactly one product. I need to check which code in the basket adapter actually removes the line.